Several source files in the game, including the particle actor, spell out fully qualified libGDX type names inline, such as ParticleEffectPool.PooledEffect, Batch and Gdx, instead of importing them. They also carry leftover noise: redundant casts, "* 1f" float conversions and throwaway temporary variables. This makes the rendering and layout code hard to read and review. The code should be cleaned up so that it reads as ordinary Java, using imports and plain expressions, with no change at all in what gets drawn or how particle effects are pooled and freed.

In ParticleActor the field, the createParticle signature and the draw method all name libGDX types by their full package path. createParticle casts the result of effect.obtain() to PooledEffect, but the pool's obtain is probably already typed to return that, so the cast adds nothing. In draw, the region is copied into a local Sprite n just to pass it to batch.draw. The width and height are cast with (float) before being divided by 2f, which is already float division. Together this is clutter that hides what draw actually does.

My approach is to import ParticleEffectPool, Batch and Gdx and use their short names everywhere. I will drop the cast on obtain() and pass region straight to batch.draw. The (float) casts can go because dividing by 2f already produces a float. I am not extracting helpers or restructuring the method; this is meant to be a purely mechanical tidy-up. The same pattern repeats across other files: LabelPathActor uses Actions and Batch, Level and FillinGame have "* 1f" conversions, FillTile uses Color and Interpolation, and IpadSettingsScreen has (long) casts. I will apply the same treatment there so the codebase stays consistent.

The part that needs care is keeping behaviour identical. The "* 1f" removals need care. In FillinGame, dividing the float virtualHeight by the int Gdx.graphics.getHeight() still promotes to float, and assigning an int to a float local is a widening conversion. In Level, cellScaleY and cellScaleX come out the same whatever the region getWidth/getHeight return, because the trailing * 1f is applied after the division has already been done. Putting 0 or num into putLong widens to long without any change in value. Everything else in draw stays as it is: the packed colour is saved before drawing, the effect is drawn only while incomplete, and it is freed once it completes.

No new behaviour needs testing. The check is that the project compiles with no name clashes from the new imports, for example a Color or Batch imported elsewhere under the same simple name. A quick visual run should then show tiles, particles and path labels rendering exactly as before.